The shop's QR code screen requests the invitation QR from the backend, but the picture view never shows it: the returned address of the QR image is ignored. Shop owners need to see the QR picture so they can share the invitation code.

The QR screen already sends the shop_qr request with sid 101 and type "1", and the test checks that. The answer carries a qr field, which is the address of the invitation's QR picture. The iv_shop_qr ImageView stays empty, probably because the response handler in the QR fragment never reads that field or loads it. The fix is to take the qr address from the answer and load it into iv_shop_qr with whatever image loading the project already uses. Drawing a QR locally from the code would duplicate the server's image, so loading the returned address is the better choice. An empty or missing qr should probably leave the view blank instead of crashing. The test backend probably needs to serve a real image at that address.

In the test, I look up iv_shop_qr from the fragment's view. Loading is asynchronous, so I poll with Screens.run(1) up to 40 times while the drawable is still null. Then I assert that a drawable is present and its intrinsicWidth is above zero, so a placeholder with no size cannot pass.